The Rx scheduler helper only works against single-letter types like n.a.b_2 and p.n.b.g. It cannot be used with the real RxJava Observable, AndroidSchedulers or Kotlin Intrinsics, and it reads the app context in a way that no longer fits how MyApplication exposes it. Callers need to put ordinary Observables on the IO thread and observe them on the main thread, both from Java and from Kotlin.

Right now applyScheduler takes an n.a.b_2 and calls n(...) and k(...) on it with n.a.l.a.b_4 and n.a.f.a.a.a(). The null checks go through p.n.b.g. What those names stand for is unclear, and the rest of the project (the database holder, the migration helper, the preferences) is moving to the real greenDAO, RxJava and kotlin.jvm.internal.Intrinsics APIs. So this helper has to take io.reactivex.Observable, use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument names and message text. appContext has to come from MyApplication.Companion.getAppContext(), because that is how MyApplication now exposes it.

I'm keeping applyScheduler with its current name so existing callers still compile. I'm also adding a plural applySchedulers that just delegates to it, since a new Kotlin extension, applySchedulers, calls RxSchedulers.applySchedulers. A getAppContext accessor sits beside the public field, because DatabaseHolder still reads RxSchedulers.appContext directly and other code probably prefers a getter. Every place that used the old types still needs a look. A test should check that a null receiver throws and that the returned Observable subscribes on IO and delivers on the main thread.